The test helper that turns two cards currently sleeps a fixed time past the game's 500 ms check and then just idles. That is flaky, because the test may look before the pair has hidden or the miss has turned back. Tests should wait until the board has really settled.

Right now `turn` in `Play` clicks the two cells by id (column × 100 + row), sleeps 600 ms and calls `idle()`. That assumes the game's delayed check has run and its result is drawn within that window. On a slow run the main looper may not have handled it yet, and the next assertion sees a half-turned board. A longer sleep would only move the race and slow every test down.

Instead I keep a reference to the first card as an ImageView and capture its drawable after both clicks, when it shows the face. I sleep the 500 ms the game waits, then poll with the existing `until` helper for the observable outcome. The card is either no longer VISIBLE (a matched pair hides) or its drawable is no longer that face (a miss turns back). Checking the first card is enough because both cards change together. I need to import Drawable and ImageView. One risk: if a miss reuses the same Drawable instance, the identity check never trips, so I should probably confirm that `until` has a timeout. A test should cover both a matching pair and a miss to be sure each one ends the wait.